The widget rendering code calls its date formatting, list checks and connectivity checks through a helper class named AppUtils2. Other code in the project probably uses a differently named shared helper for the same work. The reason for the second name is unclear, and having two helpers makes it hard to know which one is authoritative. The widgets should rely on the project's single shared utility class. Clocks, dates, "updated" stamps, day/night artwork, high/low and sunrise/sunset, and background refresh decisions must all behave exactly as they do today.

In this updater, the clock, stamp, list and connectivity calls go through AppUtils2, while the date line goes through ZoneDateUtils. The calls are formatDate, formatDateTimeOffset, isNullOrEmpty and isNetworkConnected. formatDate produces the device-local clock ("HH:mm", or "hh:mm" with an "a" marker in 12-hour mode) and the "updated" stamp ("yyyy/MM/dd" followed by the time). formatDateTimeOffset produces the location-local clock, and its "HH" output is parsed with Integer.parseInt to get hourOfDay, which picks day or night artwork. isNullOrEmpty guards the first daily entry used for high/low and sunrise/sunset. isNetworkConnected gates both the stale refresh and the first load.

The need is consolidation. Widget code that depends on a separately named twin of the shared helper leaves two places where formatting and connectivity logic can drift. I want one name. The compact updater, WeatherWidgetRefresher and WeatherWidgetUpdater contain the same AppUtils2 calls, and more files beyond those probably do too, so I will make the same switch in all of them together.

I could keep AppUtils2 as a thin class that delegates to AppUtils. That would avoid touching call sites, but both names would stay alive and the confusion would remain. I could also merge the two classes under the AppUtils2 name, but the plainer name is the one worth keeping. So I change the import to app.util.AppUtils and rewrite each call site to use it. The method names and arguments stay the same, and nothing else in the logic changes.

Before switching, I need to confirm that AppUtils exposes these four methods with matching signatures and behaviour. Any of the following would show up as a visible regression:
- formatDate must format in the device's default zone, since the comments say the update stamp is deliberately device-local.
- formatDateTimeOffset must take the offset as int milliseconds and apply it the same way; otherwise hourOfDay shifts and day/night art flips at the wrong hour.
- The "a" marker must use the same locale.
- isNullOrEmpty must treat null as empty. The hasToday check calls getDaily().getData() without a null check on getDaily(), so that behaviour should stay unchanged, not be altered here.
- isNetworkConnected must return the same result offline.

If any of these differs, I fix the helper rather than the widget.

Some boundaries need to stay exact. The stale check fires at timeElapsed >= AlarmManager.INTERVAL_FIFTEEN_MINUTES, and only when connected. The first load starts only when WidgetHelper.hasRefreshFailed is false and the network is up, and only then is performingFirstLoading set. Sunrise/sunset are written only when the daily list is non-empty and its first element is non-null. These paths are untouched apart from the class name, but each depends on the helper's answers.

Tests should render a widget in 24-hour and 12-hour modes and check that the hour text, the AM/PM marker and the updated stamp match what they are today. One test should use an observation time whose offset-adjusted hour sits on either side of the day/night threshold. Further cases should cover an empty daily list (sunrise/sunset left unchanged), data updated exactly fifteen minutes ago with the network on and off (refresh requested only when online), and the first load with and without a recorded failure. Finally, once no references to AppUtils2 remain in the project, which I still need to search for, the class can probably be deleted.